Across the animation binder classes, the PleaseAnim parameter is named receiver$0. That name carries a dollar sign, so it reads poorly and does not fit ordinary Java naming. It should become a plain name like receiver. Behaviour, including the null-check message, must not change.

In RegularRewardTextBinder, bindTexts takes a PleaseAnim called receiver$0. It null-checks it with Intrinsics.checkParameterIsNotNull under the label "receiver$0". Then it passes it to PleaseAnim.animate$default twice: first for the binding's subtitleText with ZeroAlphaBlock, then for titleText with ZeroAlphaLambda. The name is unclear and breaks convention, and the same pattern shows up in sibling classes such as VersionErrorMessageBinder, AdRewardAnimator and CabinetPictureSelectLambda. I want one consistent rename across them rather than only fixing this file.

I will rename the parameter to receiver and update each use inside the method. I will keep the string literal "receiver$0" in the null check as it is. It is part of the exception message, and changing it would alter observable output that something might depend on. The order of the two animate calls, their arguments and the lookup through getBinding stay the same. A test should check that bindTexts still registers subtitleText and then titleText. It should also check that passing null still throws with the message naming "receiver$0".